The order-list test in OrderListTest is flaky. It clicks the payment record row right after the order loads and then casts the latest dialog to PaymentRecordDialog. The payment log loads later than the order, so the click can happen before the data is there and the cast fails. The test should reliably open the payment log and check its contents.

Right now the test checks the order fields (food type "水稻", total "500", save_tv gone) and then clicks payment_record_layout once. It immediately casts ShadowDialog.getLatestDialog() to PaymentRecordDialog. The payment log arrives separately from, and after, the order. Until it arrives, the row only says there is no record, and clicking it probably does not open PaymentRecordDialog. So the cast can throw or pick up some other dialog, depending on timing.

I don't want to add a fixed sleep or a single looper idle before the click. I'll use the existing waitFor helper and retry inside it: idle the main looper for 2100 ms so any pending delayed work runs, click the row, then check whether the latest dialog is a PaymentRecordDialog. The retry loop stops on that check. The existing cast and the assertion that some text contains both "付款" and "500" then run against a dialog that is really there. One thing still needs a look: whether clicking the empty row repeatedly shows a toast or another dialog that could confuse the check. Only the test file changes.